When the push-info request is answered by something other than the API's JSON, such as a web page, the caller of PushApi.setPushInfo never learns that it failed. It should receive the app's generic error message (error_message_01) through its callback, so that failures are visible and do not hang silently.

A test can point AppConfig.SERVER_URL at a page path so that the server returns an HTML page instead of JSON. Then it calls PushApi.getInstance().setPushInfo with empty RequestParams and waits for the callback's message. My guess is that the current response handling either tries to parse the body as JSON and throws, or lands in a success or failure branch that never calls the callback, so the caller waits forever. I still need to check how setPushInfo's handler deals with a non-JSON body and with parse exceptions.

The fix belongs in PushApi's response handling. Any body that does not parse as the expected JSON, and any transport failure, should call the callback with app().getString(R.string.error_message_01) rather than be dropped. Doing this in one shared place is better than patching each caller. The test checks that the callback fires and that it carries exactly that string. It mutates SERVER_URL, so the other tests need it restored afterwards, probably in the test case's setup.